The generated value-object classes built on Xvo, such as SpartSiteSroleVo, cast values that are already typed. Every string getter wraps super.getStringValue(...) in a (String) cast, and the choice-list getters cast getChoiceDataValue(...).getTitle() to String. Some sibling classes also cast to ClfyChoiceData or int. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the accessors noisier to read. I want these redundant casts cleaned out across the value-object classes. Each getter must keep returning the same value as before.

In SpartSiteSroleVo every String getter except getRoleName returns the result of super.getStringValue with a field name such as "site_objid", "objid" or "ml_role_name", wrapped in an explicit (String) cast. getRoleName does the same around getChoiceDataValue("role_name").getTitle(). The getters already declare String as their return type. The accessors are plainly written on the assumption that getStringValue hands back a String and getTitle does too, so the casts contribute nothing but warnings. I should still confirm those declared return types in Xvo and ClfyChoiceData before relying on it.

The fix is to drop the cast and return the call directly. I'm not touching the setters or the shape of any method. A wider refactor, such as a generic typed accessor, would be far more than this cleanup needs. The casts look to be a repeated template across the value-object classes: SpRoleSpVo, FcSoContBaVwVo and RolContctVo carry the same pattern. So I apply the same edit everywhere rather than only here. In FcSoContBaVwVo there are two further cases. One is a (ClfyChoiceData) cast on getChoiceDataValue. The other is an (int) cast on getIntValue. Both are only redundant if those methods already return those types, which I should also verify.

Two edge cases matter. If getChoiceDataValue("role_name") returns null, getRoleName still throws, because the call chain is unchanged. That is the same behaviour as before, not a new risk. If any of these methods returned Object, removing the cast would stop compilation rather than change behaviour at runtime. Either way a problem surfaces at build time. Any subclass overriding getStringValue with a wider return type would show up the same way.

Since behaviour should be identical, a full build with the unnecessary-cast warnings cleared is the main check. A small test should still pin it down. It should populate a SpartSiteSroleVo with known field values and a role_name choice, then assert that each getter returns exactly those strings and that getRoleName returns the choice title.